Songs from https pages whose download links point at dl.jatt.link never get a play or save button, because the page is fetched over http and the https check always fails. Separately, any link label without a bracketed size makes the task crash. Such songs should be playable and saveable, showing the size (for example "Save (5 MB)") when the label has one, and simply no size when it doesn't.

In the second links loop, processOnlineUserAction checks `link.substring(0, 8) == "https://"` before looking for dl.jatt.link hrefs. By then `link` has already been rewritten to http, so the test can never pass and those pages yield nothing. Re-checking the string for "https" would still fail. What matters is the scheme the page originally had, so I'll compare `protocol` to "https" and add a comment saying why. I still need to confirm that `protocol` holds the scheme from before the rewrite.

Both loops also cut the size out of the label with `substring(indexOf(open) + 1, indexOf(close))`. If the closing bracket is missing, indexOf returns -1 and substring throws, which kills the whole task. I'll only extract the size when the opening index is in 0 until the closing index. That covers a missing open bracket, a missing close bracket, and the two in the wrong order. In those cases foundMBs keeps its previous value and play and download are still set up. A test should run the task on an https djpunjab.com song page, which the task reads over http, and expect "Save (5 MB)" on the download button.